The mod download screen imports its holders and the web image view under prefixed aliases, qxtrss_ModDataHolder, qxtrss_ThisModIndexHolder and qxtrss_MakeWebContent, when the real names are ModDataHolder, ThisModIndexHolder and WebPage. That makes the code harder to read and search: someone looking for where ModDataHolder is used in this screen finds nothing. The mod detail screen has the same aliases. I want both screens to refer to these things by their own names, with behaviour left exactly as it is, so the screens read consistently.

Today ModDownloadContent imports app.data.ModDataHolder, app.data.ThisModIndexHolder and web.WebPage, each renamed with an "as" alias. The body uses only the aliases. It reloads the collection data from SharedPreferences through Gson when the holder is null. It takes the mods of the first collection. If the index holder is -1, it falls back to the persisted index, defaulting to 0, and then indexes modList with it. For each image URL it renders the web view. None of the aliases resolve a name clash that I can see in this file. They add a layer of indirection and hide the real type names from search.

The fix is to drop the "as" clauses and use the plain names at every use site: the null check and assignment on ModDataHolder.data, the !! read of the first collection, the -1 check, the assignment and read of ThisModIndexHolder.index, and the WebPage call inside the image LazyRow item. I could keep the aliases and only fix other files, but that leaves two spellings for one thing across screens. ModDetailContent gets the identical treatment in the same pass, and other screens probably use the same prefixed alias pattern and need a look. Before removing an alias I still need to confirm the file has no other symbol named ModDataHolder, ThisModIndexHolder or WebPage that the alias was protecting against.

Behaviour must not change, so I am deliberately not touching the logic. The existing preconditions stay documented in the comments: Gson returning null for an empty stored string makes the !! throw, an empty collection list fails on index 0, and an out-of-range persisted index fails on modList access. The SharedPreferences name "" and the keys "qxtrssqxtrss_DATA" and "qxtrssqxtrss_THIS_MOD_INDEX" stay as they are.

Since this is a pure rename, the compiler is the main check: a missed use site fails to resolve. A light test could still pin down the two cases. With ModDataHolder.data already set and ThisModIndexHolder.index at a valid value, the screen shows that mod without reading preferences. With the index at -1, the stored index is picked up. The test would confirm the screen still behaves as before.